An event's content comes in two parts, its configuration (event.json) and its database, but the app treats them as two separate content recipes registered by two different modules. So an app build that bundles its own event in its assets, under the folder "event", cannot have that event replace the content's event as one unit. I want the event handled as one piece of content, applied together, so a bundled event fully overrides the content's configuration and data.

Right now this schedule-item bindings module binds `EventConfigurationHolder` as a singleton and also binds `EventConfigurationRecipe` as a provider under the "recipe" qualifier, built from that holder. Every binding under "recipe" joins the content manager. Meanwhile the content bindings module separately binds an event database recipe. That gives two recipes for one event. No single override can stand in for both, and the configuration recipe lives in a module that mainly serves the schedule screens.

My plan is to let the content module own a single event recipe that processes and applies the database through an event data processor and then publishes the configuration to the holder. It also gets an override bound under "recipeOverride" for bundled assets. Here I remove the `EventConfigurationRecipe` binding and its import, and reword the doc comment to say the configuration is published by the content's event recipe. I keep the holder binding, because the event screens can be shown without any content.

That leaves both modules binding `EventConfigurationHolder` as a singleton with no qualifier. I still need to check how the registry resolves a duplicate binding, because the screens and the recipe must end up with the same instance. The old recipe class and any other references to it probably go too. A test should bundle an "event" folder with event.json and the database. After the content applies, it should assert that the holder's reminder intervals come from the bundled file and that the database scope points at the bundled copy under custom-overrides.